The profile detail screen has tests for ordering, but none covers opening it with an id that matches no profile. I want a test showing that such an id ends in the error state with no data, so this path stays covered.

ProfileDetailTest already starts the detail screen and uses waitFor to watch ids() settle into the expected order. What it never does is open the screen for a profile that doesn't exist. The page's defaultViewModel exposes profileFlow, whose value carries a state and data. The case worth guarding is an unknown id reaching ERROR with null data, rather than staying in loading or showing stale content.

I'll build an intent against ProfileDetailActivity with the "id" extra set to "nope" and bring it up with Robolectric's buildActivity(...).setup(). Then I pull the single ProfileDetailFragment from supportFragmentManager. Going through the view model is more direct than inspecting views. Loading is probably asynchronous, so I reuse waitFor until the state equals unnamed.AdLoadState.ERROR, and then assert data is null. That is the whole contract this test pins. Production code is probably unchanged, though I should check how a missing id actually resolves.